Screen navigation across the app's fragments passes bare integer ids to Run.doAgentIntent: 1 for the login screen, and 274, 551, 261, 550 and 553 for other screens. These numbers say nothing about their target and are easy to mistype. Every call site should name its destination screen so navigation is readable and consistent.

In PayBackFragment, a logged-out user who taps pay is sent to login through Run.doAgentIntent(mActivity, 1). The literal 1 probably matches the login fragment id that Agent dispatches on, but nothing at the call site says so. The same bare literal appears for login across many fragments, and other literals (274, 551, 261, 550, 553) appear elsewhere. So I am replacing each literal with the named fragment-id constant on Agent that it stands for, and importing com.vellabex.app.activity.Agent where it is needed. Here that means Agent.FRAGMENT_USER_LOGIN.

Behaviour must not change. The login redirect and the null order-id guard stay as they are. I still need to confirm that FRAGMENT_USER_LOGIN really equals 1, and check each other constant against the number it replaces. If any value differs, a screen would silently open the wrong fragment. A test, or a quick check of each call site, should pin down that the logged-out pay tap still opens the login fragment.